The shipping sheet for an ordered plastic card shows only a partial destination, which is too little for the user to confirm where the card is going. It should show the order's complete shipping address — street, postal code, city and country — on one line. The presenter test should check that exact text, not just the city.

Today the test only checks that the argument passed to showAddress contains "Madrid". That passes even when the presenter renders a fragment of the address, such as the city alone, so the whole-address requirement (cards-banks-15) goes untested. The presenter probably builds the text from only part of the order's GalvoRiaOrderAddress. I want it to use every part the order holds, in the order street, postal code with city, country, separated by commas. For the fixture that gives "Calle Mayor 1, 28013 Madrid, ES".

The test should compare the full string with assertEquals, which leaves the assertTrue import unused, so that goes. The class doc should name both requirements. The other checks stay as they are: showNotReady is not called, and onActivateClicked navigates with the card id. Changing the presenter's formatting is a separate piece of work. A blank optional field, like a missing second address line, probably should not leave a stray comma, but that still needs a look.